The FAQ detail view model is hard to read and maintain. Its like and remove-like calls refer to the reactive single type and its consumer-based observer through unclear short names such as k_2 and e_2, and subscribe through a bare method called a. A reader cannot tell what kind of request is being made or how it is observed. These references should use their real, readable RxJava names, matching the cleanup under way in the related FAQ list and credit screens. Behaviour must stay exactly the same.

Right now removeLike and setLike in FaqDetailViewModel each check NetworkLiveData.instance.isConnected() and raise progressVisible. They then take a k_2 from the repository (deleteLikeOrDisLike or setLikeOrDisLike), build an e_2 observer from two handler callbacks, call a(observer) and register the observer with addDisposable. From how these are used, k_2 is io.reactivex.Single, e_2 is io.reactivex.internal.observers.ConsumerSingleObserver, and a is Single.subscribe. FaqListViewModel and QuestionDialogClickListener are being moved to the same readable names, so this file should follow suit.

The fix is to import Single and ConsumerSingleObserver in place of ik.k_2 and qk.e_2, and to call subscribe in place of a. I keep the order of operations as it is: progress is set first, the observer is subscribed, and only then is it passed to addDisposable. The comment in removeLike depends on that order. I also keep the raw Single type and the diamond on ConsumerSingleObserver, as the sibling FAQ list view model does. Adding generics would mean checking the repository's declared return types and the handler types, and that is outside this cleanup. The handler classes and their numeric selectors (14, 15, 25, 21) stay untouched. The offline branch stays as well.

This only works if the repository's return types really are Single, so that still needs a look on the FAQRepository side. Some sibling files keep using a and .b(...) for now, which probably means those types still expose them. Nothing behavioural should change. A test should check that each call raises progress, subscribes exactly once, routes success and error to the right handlers, and registers the observer as a disposable.